The meeting SDK's main entry points have names that say nothing about what they do. Getting the singleton, the meeting service, the meeting settings and the auth settings, and checking, trying or ending a login, all go through short, unclear method names. Every caller (the Zoom activity, joiner, notifier, initializer, helper and the activity tests) is hard to read and easy to get wrong. These entry points should have descriptive names that callers can read at a glance. Behaviour must stay exactly the same. This is a readability change, not a functional one.

Right now ZoomActivity reaches everything through MeetingSdk.asS(). It then calls asW() for the MeetingService, ata() for the meeting settings and asX() for the object with enableZoomAuthRealNameMeetingUIShown. On the zoomSdk field it calls asU() to ask whether a user is logged in, asT() to log out and asV() to attempt a login and get back a status int. The logic around these calls is fine. It checks isInitialized, registers itself as a meeting listener, flips the three settings flags after init, joins with JoinMeetingParams, and unregisters in onBackPressed and onDestroy. The problem is that you can only read what it does by already knowing which letter combination means what. onZoomIdentityExpired, for example, reads as "if asU then asT", which tells a reader nothing.

The cause is simply the names on MeetingSdk. The clear mapping, judging by how each result is used, is: asS is getInstance, asW is getMeetingService, ata is getMeetingSettings, asX is getZoomAuthSettings, asU is isLoggedIn, asT is logout, and asV is tryAutoLogin, since a zero result leads straight into waiting for the auth callback. I am renaming at the source and updating every call site in one go. I considered adding readable wrappers next to the old methods, or a small facade in ZoomHelper. Both would leave two names for the same thing and let new code keep using the opaque ones. A plain rename lets the compiler find every caller for me.

I am keeping the scope to these SDK-level accessors. The methods on the returned objects stay as they are for now: asJ and the fL/fN/fM setters on the settings, asH, a(...) and b(...) on the service, and the cai/GK/caq/car fields on the params and options. They are just as unclear, but renaming them touches a different set of classes. I would rather do that as its own step than mix it in here. So this pass is mechanical: each old call becomes the new one with identical arguments, and no condition or ordering changes.

A few places need care. The zoomSdk field and the local sdk variables in onClickBtnLoginUserStartInstant and the host-start path hold the instance, so their later calls change too, not only the chained MeetingSdk.asS() ones. The null checks on the meeting service in onBackPressed and onDestroy must stay exactly as they are. Since getInstance should return the same singleton as before, the repeated lookups behave identically. I will not cache them in this change.

Outside this file, MeetingSdk itself has to change. So do ZoomJoiner.start and both places in ZoomMeetingNotifier that fetch the meeting service, ZoomInitializer.initSdk, and ZoomHelper's addAuthListener/removeAuthListener calls. Anything else in the project that calls the old names will fail to compile, which is what I want. I still need to search the rest of the project for remaining callers.

The activity tests should keep every assertion and only swap the accessor names. They must still pin down the same things. Init should show the join layout and set all three settings flags. A failed init should show the error toast and hide the layout. A remembered login should finish the activity, and an expired identity should leave the user logged out. Custom meeting UI should drive the floating meeting window. If those pass unchanged apart from the names, the rename has not altered behaviour.